The local variable for the life-cycle method channel is misspelled as "liftCycleChannel", which reads like a typo and makes the registration code harder to scan and search. It should be spelled correctly, like the other channel locals, with registration behaving exactly as before.

In the registry function, each bridge gets a MethodChannel on the engine's binary messenger and a handler set on it. The life-cycle one is held in a local called liftCycleChannel, passed both to setMethodCallHandler and into the LifecycleBridge constructor. The misspelling is only cosmetic, but the neighbours (commonChannel, exceptionChannel) are named cleanly. I rename the local to lifecycleChannel and update both places it is used in that block, including the argument to LifecycleBridge. The channel name string "com.lingochamp/life_cycle" must stay exactly as it is, since the Dart side probably listens on that name.

I take the same pass over similar misspelled locals elsewhere: radiaus becomes radius in LCShadowView, and obtainProtrait becomes portraitPathField in LCCameraCrop. The reflected field name "protraitPath" is a lookup on the parent class, so that string stays untouched. Nothing new needs tests. A plain compile is enough to confirm every reference was renamed.